In the mail panel, the timestamp of a message or battle report is shown as if it were an elapsed time span. Both the mail list and the detail view pass the stored time value through the duration formatter, so users see something like a countdown instead of the date and time the mail arrived or the battle happened. This makes it hard to tell when a report came in or to order events. Mail and report times should be shown as a calendar date and time, both in the list rows and in the first field of the detail view.

Right now `MailPanel` renders time in two places, and both call `TipDialog.formatDuration`. In the detail block, the first entry of `cJvalue` is built from `timeTable[0][findIndex(0, selectedItemId)]` when `isDetailVisible()` is true, and from `timeTable[0][selectedIndex]` otherwise, with `na` as the fallback when `timeTable` or its first row is null. In the list drawing code, each row draws an icon and then calls `TipDialog.drawTextAt(TipDialog.formatDuration(time), ...)` beside it, before the scrolling title goes through `RollField.draw`.

The values in `timeTable[0]` and the per-row `time` are points in time, not lengths of time. A duration formatter turns them into hours, minutes and seconds of elapsed span, which makes no sense for a send or arrival moment. That is why users see a timer-like string where they expect a date. The fix is to format these values as a date and time.

`TipDialog` probably already has, or should get, a formatter that renders an absolute timestamp. I'm calling it `TipDialog.formatDateTime` and will use it at all three call sites: the two branches of the detail array and the list row. I still need to check that it exists, that it takes the same numeric type as `formatDuration`, and that it expects the same epoch and unit as the values stored in `timeTable`. If those units differ, the dates will be wrong in a way that looks plausible, which is worse than the current output. I could do the date arithmetic inline in `MailPanel`, but that would duplicate formatting logic the dialog class owns and would drift from how other screens show dates. So I'll route through `TipDialog`.

Everything else stays as it is. The null guard on `timeTable` in the non-detail branch is unchanged, and so are the `na` fallbacks for the other fields. The detail branch still indexes through `findIndex(0, selectedItemId)` with no null check. That path is untouched by this change, and I won't add behaviour there. In the list, the text x-position still depends on `iconWidth` and y on `itemY - scrollY`. A date-time string is probably wider than a short duration, so I should look at whether it still fits in the row next to the icon. The title below it is drawn separately with its own width limit, so it is not affected.

I also need to check whether other screens call `formatDuration` on the same mail timestamps. My current understanding is that this file is the only place with the mismatch. Real countdowns elsewhere should keep using `formatDuration`, so I am not changing that function itself.

A test should feed a known timestamp into the selected mail and assert two things: the detail field and the list row both show the expected calendar date and time, and neither shows a duration. It should also cover `timeTable` being null in the non-detail path, where the field should still show the `na` text. Finally, it should cover the detail-visible path, using a selected item id that resolves through `findIndex`.